The achievements screen controller no longer fits the rest of the code. It reads achievement data through accessor calls such as `id()`, `status()`, `title()`, `description()` and `imageUrl()`, and unlock details through `date()` and `hidden()`, which do not match the achievement model it is built with. It also relies on helpers with unclear names for its Epoxy handlers, drawable loading and locale lookup. I want the controller to build against the current model and standard helpers, with unchanged behaviour: same cards, grouping, highlighting, hidden-achievement masking and offline handling. That way the screen works and the code can be read and maintained.

Right now `AchievementsEpoxyController` builds its models from `AchievementsState`. For each `Achievement` it reads the id, status, title, description and image URL through function calls. For unlocked items it formats `status.date()`, and for locked ones it checks `status.hidden()`. It also picks its build and diff handlers from `m_2.a` or `m_2.c()`, loads drawables through `m3.a_2.f` and `a_2.b`, and takes its locale from `context.appLocale`. The names of those helpers are unclear, so a reader cannot tell that they are Epoxy's main-thread and async-background handlers and a compat drawable loader. Nearby code is already moving to the readable model. The sublist mapping now matches on `AchievementStatus.Locked` and `Unlocked`, and the view model reads `allAchievements` and fills `offline` and `achievements`. This controller has to follow.

The root cause is a mismatch with the model API. Achievement data is exposed as properties (`achievementId`, `status`, `localizedTitle`, `localizedDescription`, `imageUrl`, `unlockedDate`, `hidden`), not as getter functions. I will switch every call site to those properties: the spacer and card ids, the highlight set, the sublist-start map, the sublist widths and `isHidden()`. I will not add function-style wrappers around the model. That would keep the call sites unchanged, but it would preserve two names for the same data.

For the handlers I will use `EpoxyAsyncUtil.MAIN_THREAD_HANDLER` and `EpoxyAsyncUtil.getAsyncBackgroundHandler()`. I keep the existing check that compares `Build.FINGERPRINT` against "robolectric", so test runs still build on the main thread. Drawables for the trophy fallbacks and the card backgrounds come from `AppCompatResources.getDrawable`. That call can return null, so I need to confirm that `fallbackImage` and the background setter accept a nullable drawable, as they probably already did. The locale comes from `defaultLocale(context)`. The doc comment says the date formatter uses the app locale, so I still need to check that this function returns the app locale and not the system default.

There is one Kotlin detail to get right. `status` is now a property on a type from another module, so the compiler cannot smart-cast `achievement.status` directly. Both in the main loop and in `isHidden()`, I copy it into a local `val status` before the `is AchievementStatus.Locked` / `Unlocked` checks. That makes `status.hidden` and `status.unlockedDate` resolve. In `isHidden()` the local has the same name as the property, which looks odd but is needed. `unlockedDate` is nullable, and the existing `?.let` chain keeps the case of an unlocked achievement with no date.

Other code changes with this. The `getSublistType` extension needs its `when` branches on the real `Locked`/`Unlocked` subclasses, and the view model needs the repo's `allAchievements` flow and the renamed state fields. Those renames will probably surface in the state class and in other callers, which I still need to look through.

Tests should pin down behaviour, not names. The sublist-start map should give {0:0, 1:0, 2:2, 3:2, 4:4} for Locked, Locked, Unlocked, Unlocked, Locked. Sublist widths should be computed per status type. The right-fold highlight set should include a recent id and every achievement before it. A hidden locked achievement should get the hidden title and description, a null image URL and the locked-hidden icon. An unlocked achievement with and without an `unlockedDate` should produce the expected status text. Under Robolectric the controller should construct with the main-thread handler.